Sorting the camera's images by rating in the image screen is not supported or not verified today; only folder sorting is exercised. Users want to pick rating with high-to-low order so the camera's rated pictures appear first, and the choice should be kept as the saved sort type.

The sort test already drives the sort dialog through a `sort(activity, type, order)` helper. It checks that choosing the folder radio with low-to-high stores EOS_DATABASE_INFO_DIRECTORY in AppPreferences.instance and shows the oldest images first. Rating probably has no working path yet. The dialog needs an `image_sort_type_rating_radio` option. Choosing it has to map to DatabaseInfoType.EOS_DATABASE_INFO_RATING in preferences, and the list has to be ordered by the rating the camera reports. Those parts live in other files and the mapping still needs a look.

I want the test to go through the real dialog rather than set the preference directly, so the radio-to-type mapping is covered too. The test should pin two things: the saved sort type is the rating type, and with high-to-low the camera's one rated picture, IMG_0002.JPG, is first. I only assert the first entry, because the order among unrated pictures probably isn't defined and shouldn't be locked in.